The VOD detail screen's view model holds its UI state in an opaque type, `d0_2`. It builds that state through an unclear helper, `T_2.b`. Readers of the class can't easily tell that this field is an ordinary mutable state flow. The field should use the standard kotlinx.coroutines `MutableStateFlow`, matching the other view models, so the state handling is readable and consistent across the app.

Right now `VodDetailViewModel` declares `mutableUiState` as `d0_2` and fills it with `T_2.b(...)`, starting from a loading `VodDetailUiState` with no movie, not favorited, an empty related list and no rating. `uiState` wraps that same object, so readers see every update made through `mutableUiState`. Judging by how it's used, `d0_2` is a mutable state flow under an unclear name, and its compare-and-set is the method `i`. I'll type the field as `kotlinx.coroutines.flow.MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`, with the same initial state. I'll also drop the `A3.T_2` and `A3.d0_2` imports. I'm not wrapping the old type, because the other view models (VOD list, series, player) are moving to the same standard type, and one convention beats another adapter.

Since `mutableUiState` is a public field, anything that reads it has to follow. `VodDetailCollector` declares locals of the old type and calls `i(value, copy)` in its retry loops. Those locals become `MutableStateFlow`, and the calls become `compareAndSet`, which keeps the same semantics. The loops still reread state on each retry, so a concurrent update is never overwritten. Other uses of `d0_2` probably still need a look. A test should pin down the initial state and show that favorite and rating updates through the collector show up in `uiState`.